Several Robolectric tests that run against the stub backend each set up the server their own way. They write the server URL preference by hand and recreate the data manager in slightly different ways. Each also carries its own loop that idles the main looper until a condition holds, and some of those loops give up quietly instead of failing. The form-filler editor test repeats the whole user, resolve and filling sequence inline. I want one shared way to start the backend, point the app at it, open a filling and wait on the main looper, so every test behaves the same.

Today the editor test's setup builds a BackendServer itself. It writes "127.0.0.1:" plus the port into the "server_url" preferences under "api_url" and calls DataManager.getInstance(context).recreate(context). It then chains createEmptyUser, resolve, getAuthOptions and sendCollectedInfo through a private await. That await, and a private waitFor, are copies of the idle-and-sleep pattern. waitFor sleeps 20 ms, idles the main looper, and calls fail("timed out") after 10 seconds. SettingsActivityTest and ApiHelperBackendTest do the same setup with app.recreateDataManager() instead. Their loops simply stop when time runs out, so a slow or broken backend call surfaces later as a confusing assertion rather than a timeout. AuthActivityTest leans on yet another helper, Backend.waitFor.

The package already has TestBackend, which starts the server the way the service settings do and opens a filling. It is package-private, so the editor test in the activity package cannot reach it, and that is probably why the copy grew there. Its openFilling also calls createEmptyUser and throws the user id away. The editor test needs that id for setCommonArgumentsForEditorIntent, so it cannot use openFilling as written.

My plan is to make TestBackend public and split user creation into its own createUser that returns the userId. openFilling then does only getAuthOptions and sendCollectedInfo for the user already created. The looper wait moves into one shared Screens helper: Screens.await for a BooleanSupplier, plus Screens.useServer for pointing the app at a port. TestBackend.start and TestBackend.await sit on top of these. I am not widening the editor test's private helpers for reuse, because TestBackend already carries the flow knowledge. The wait loop belongs with screen-driving code and should not be tied to the backend.

Some edge cases need care. Splitting openFilling changes its contract, so every existing caller needs a look; each must now call createUser first, or later calls go out without a user token. TestBackend.await keeps separate result and error references, so a failing Single fails the test rather than hanging. The old local await wrapped the throwable in an AssertionError, and the new one should fail just as loudly. Screens.await should fail on timeout. ApiHelperBackendTest's waitFor(count) becomes an await on seen.size() >= count, and SettingsActivityTest's typeIdAndWait hands its condition straight to Screens.await. Those two loops used to run out quietly, so moving them onto a failing wait could reveal waits that never finished. TestBackend.start used to set ANDROID_ID and call ServiceSettingsDialog.initEndPoints. Whatever Screens.useServer does, it must keep every test working; the editor test in particular never set those before.

Besides this file, the settings, API helper and auth activity tests switch to TestBackend.start and Screens.await. AuthActivityTest moves off the Backend helper onto TestBackend.start and a BackendServer it holds itself. The old imports go from each file: AtomicReference, BooleanSupplier, Single, DataManager, ApiHelper, AuthInfoContainer and the fail static import in the editor test.

For verification, the editor test's behaviour should stay as it is. Typing "Ann Smith" into the required tool, then Done and confirm, should end with the activity finishing, RESULT_OK, and the server storing "Ann Smith" under "Full name" for the editor project. Setup still waits until getTools() is non-null and isEditorReady() is true. If these pass alongside the settings, API helper and auth tests, the shared setup is equivalent. A stalled backend call should now fail with a timeout instead of timing out quietly.